Robolectric tests that switch the theme or night mode misbehave when they run after other tests in the same JVM. AppCompat still remembers activities from earlier tests and recreates them all on a night-mode change. Each test should start from a clean state so this cross-test interference stops.

Right now resetState gives each test a fresh LocalPreference and removes its saved values, then clears FirebaseDatabase, so a test starts signed out with no saved theme and an empty database. What it leaves alone is AppCompat's own static state. AppCompatDelegate keeps every activity's delegate in a static collection, sActivityDelegates, for the life of the JVM. When a later test changes the night mode, AppCompat walks that collection and recreates every activity in it, including dead screens from earlier tests. That probably causes crashes or odd behaviour unrelated to the test being run.

There is no public API to empty that collection, so I reach it by reflection: getDeclaredField, setAccessible, then clear it as a MutableCollection. The field is probably a set of weak references in current AppCompat, so clearing it as a generic collection works whatever the element type. It does depend on the private field name, and the doc comment on resetState should say why this hack is there. A good test would start a screen in one test, change the night mode in the next, and confirm that only the current activity is recreated.